When the card verification screen fails to send its request or fails to update, the progress dialog can stay stuck on screen, and the user gets no message. The user should see the spinner go away and a clear error notice, so they know the action failed.

Two failure paths currently leave the user without feedback. The Volley onErrorResponse handler dismisses progressDialog but shows nothing, so the dialog just disappears. The Retrofit onFailure callback for the QueryResponse call only logs "Failed Request Result" with Log.e. If that dialog is still showing at that point, and it probably is, it never gets dismissed and the screen stays blocked. The fix is to treat both failures the same way the success paths probably do: close the dialog and tell the user.

In onErrorResponse I'll add a short Toast, "Erreur de mise à jour...". In onFailure I'll keep the log, then call progressDialog.dismiss() and show CustomToast.ToastError with "Echec d'envoi". That reuses the project's error-toast helper, so nothing new is needed. Both use getApplicationContext(), which avoids passing the activity as the toast context. One edge case still needs a look: if the activity is finishing when onFailure fires, dismissing the dialog could misbehave. A test should simulate a network failure and check that the dialog closes and the message appears.